Screens that list genre stations have no shared way to open a station. Tapping a genre should first load its covers and then open the station's list, in that order. A fragment that is already detached should just do nothing.

AppUtils already holds small navigation helpers that bail out when the main activity is missing, destroyed or finishing. A helper that opens a genre channel from a fragment fits there. PrefetchLambda is a suspend lambda that takes a Context and a GenreEntry. It only constructs a GenreLoader on IO without invoking it, and then runs RefreshGenreLambda on Main. So the order "covers first, then the list" is not enforced by that lambda, and the caller only needs a coroutine scope to invoke it in. I plan to launch it in the fragment's lifecycle.coroutineScope, not a global scope, so the work is cancelled when the fragment's lifecycle is destroyed. I read fragment.context up front and return quietly if it is null, so a detached fragment does nothing.

The helper gets @JvmStatic so Java callers can use it the way they use the other helpers. A test should check three things. A null context launches nothing. GenreLoader finishes before RefreshGenreLambda runs. Destroying the lifecycle cancels the pending refresh.